The dependency-injection factories, including the one that builds the local data source, and the generated app component are typed against a custom `Provider2` interface from an `inject` package. That interface is not the standard one Dagger works with, so these factories do not line up with the usual `javax.inject.Provider` contract the rest of the graph expects. The wanted outcome is that every factory and component field and parameter uses the standard `javax.inject.Provider` type. Provider objects should then pass between factories and the component without any special wrapper type.

Right now this factory implements `Provider2` as a raw type. Its fields, its constructor and its static `create` method take `Provider2<Application>`, `Provider2<SharedPreferences>` and `Provider2<WelcomeDatabase>`. Other factories and `DaggerAppComponent` have the same shape, and the component builds these providers and passes them into `create`. So the whole graph is tied to `inject.Provider2` and not to the standard `javax.inject.Provider` type that `dagger.internal` utilities expect.

The fix is a type swap and nothing more. I replace the import with `javax.inject.Provider`, change the `implements` clause, and retype the three fields, the constructor parameters and the `create` parameters. I keep the parameter names, including the odd `provider2`/`provider3`/`provider4` in `create`. I also leave the branch counter statics and the body of `create` alone, so behaviour does not change. I could keep `Provider2` and bridge it with adapters, but that adds a layer for no gain once everything can speak `javax.inject.Provider` directly.

This only compiles if every caller moves at the same time. That means `DaggerAppComponent`'s fields and locals, the `a_2.b(...)` wrapper's return type, and every sibling factory such as `IdCaptureKitFactory`, `AppHelperFactory`, `WelcomeDatabaseFactory` and `BarcodeDetectorFactory`. I still need to check whether anything else imports `inject.Provider2`, and whether the interface can then be deleted. The implementation probably still calls `get()`, which matches the `javax` method name, but I should confirm that. For testing, compiling the component and building `LocalDataSourceFactory` through `create` with plain `javax.inject.Provider` stubs should be enough to show that it returns a usable instance.